The open-source licences screen opens to an empty list. The view gets bound, but nothing ever loads the libraries the app uses or shows them as rows. Users can't see which components the app is built on, and they can't tap through to a component's page. The screen should list each library, with its name and a short description when there is one. Tapping a row should open that library's page.

Right now onViewCreated in LicensesFragment only hands the view to _binding. The class comment says DetailsCoroutine kind 3 fills the list that _binding holds, and that ServiceFactory kind 18 supplies the LicenseInfo rows. Nothing ever starts that coroutine, though, so the RecyclerView stays empty. The other piece missing is an adapter that can render a LicenseInfo. I'm adding a small LicenseRowAdapter built on SortItemAdapter. It shows the name and, only when the description isn't empty, adds the description on a second line. Each row gets a ClickHandler with tag 17, which keeps the tap behaviour the comment already describes.

In onViewCreated I'll build a SongSource that returns just this one adapter. Then I'll launch DetailsCoroutine with mode 3 on the view lifecycle owner's scope, not the fragment's. That way the work is cancelled when the view goes away and can't write into a stale binding. I'm passing the ServiceFactory(18) result cast to List, because that's how it is typed. I still need to check that DetailsCoroutine's constructor arguments and the trailing 3 to CoroutineUtils.launch match what other screens use. A test should open the screen, check that the rows match the kind-18 list, and check that a tap fires handler 17.